The account history pager sends the account number with every transaction request. The requests should instead be scoped by the track repository's current race date. That applies to today's fetch, to a date-based fetch for an earlier day, and to a page continuing from the last cached item. Paging also logs an "Account History" / "API Calls" analytics event for each page it loads, and that per-request event should stop. The list should keep paging back one day at a time exactly as it does now.

Right now the mediator's load picks one of three fetches. Today's date goes through fetchTodaysTransactions. An earlier date goes to fetchPriorTransactions, stepping one day back from lastFetchDate or starting at viewModel.maxDate. A continuation page goes to fetchPriorTransactions from lastItem.dateFetched at nextPage. Each path gets its extra argument from a suspend helper that calls trackRepository.getAccountNumber() and passes it as accountNumber. Both outer branches also call viewModel.eventManager.logEvent("Account History", "API Calls", 1L). In the date branch that call comes before the isToday check, so today's fetch is counted too.

I'll swap the account-number helper for one that reads trackRepository.getRaceDate() and passes it to both repository calls as raceDate. getRaceDate is probably a plain accessor, so the new helper doesn't need suspend. Routing everything through one helper keeps the three call sites consistent, rather than reading the repository inline in each place. I'll drop both logEvent calls from the mediator. The view model still exposes eventManager, so any analytics that's still wanted can come from there. The repository signatures, the getRaceDate accessor and any other callers that still pass accountNumber need to change with this, and I still need to check them.

Nothing about dates changes. fetchTodaysTransactions still returns now(), lastFetchDate still ends up as fetchDate, and the one-day step back stays the same. A test should cover all three paths, checking that the repository receives the track repository's race date and never an account number. It should also check that loading pages makes no "API Calls" event call on the event manager.